The AAC encoder produces output that is missing audio. When the codec has no free input buffer at the moment data arrives, whether through write() or from the recording loop, that PCM chunk is silently dropped. When recording stops, the encoder is released straight away, so any frames still inside the codec never reach the output file and the end of the recording is cut off. The encoder should keep every PCM chunk it is given, and the .aac file should contain the full recording through to its last sample.

Right now both write() and the recording loop call mEncorder.dequeueInputBuffer(0). A timeout of 0 returns at once. If every input buffer is still held by the codec, the index is negative, the `if (index >= 0)` branch is skipped, and the PCM chunk is thrown away. Under load or on slower devices this drops audio, which is where the gaps come from. I change both calls to a timeout of -1, so the call blocks until a buffer frees up and no input is lost. The cost is that the calling thread can stall. For the read loop that is acceptable because it is already a dedicated worker. For write() it probably is too, but I should check who calls it.

The truncation comes from the else branch that ends recording. It goes directly to flushing and closing fileStream and then releasing the codec. It never sends an end-of-stream marker, so whatever the codec still holds is discarded. I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM, blocking on dequeueInputBuffer(-1). Then I drain with dequeueOutputBuffer(bufferInfo, -1) until bufferInfo.flags carries the EOS bit. Negative indices, such as format changed or try again, are skipped with continue. Each real buffer gets the same 7-byte ADTS header through addADTStoPacket that the normal path uses, and the buffer is written only if size > 0, because the EOS buffer is often empty. I release each output buffer as I go. The loop condition reads bufferInfo.flags from whatever the last dequeue left, so I should confirm that the earlier output path never leaves the EOS bit set. Otherwise the drain loop is skipped.

A test should encode a known-length PCM input with artificially slow output draining. It should then check that the decoded duration matches the input and that the last frames are present in the file.